The student activities look up their views through `R.ViewIds.*`, which is not the Android-generated resource class's id namespace. As a result these screens don't resolve their widgets. They should look up every view through the standard generated id constants, so the class info screen and its sibling screens bind their views again.

In `initView`, the class info screen sets its title and then fetches seven views: `tv_studentNo`, `tv_class`, `tv_majorName`, `tv_schoolYearName`, `tv_dormityName`, `tv_studentStatus` and `rl_stuStatus`. Each one is fetched with `findViewById(R.ViewIds.x)`. Android generates view id constants under `R.id`, so `R.ViewIds` is the wrong nested class. Adding an alias class would only hide the mismatch. The direct fix is to point each lookup at `R.id` with the same field name. The layout names stay as they are, so nothing in the XML needs to change.

The same pattern runs through other activities in the project. Those include the unpaid details, student status and leave details screens. There, both the `findViewById` calls and the `view.getId()` comparisons in `onClick` use `R.ViewIds`. I'll switch all of them together and then search the whole project for any remaining `R.ViewIds` references. One case needs a look: `tv_drom` is looked up via `tv_dorm`, so that id name has to exist in the layout as written. To test this, open each screen and confirm that the fields fill in and the click handlers fire without a crash.